The policy and company job tests each clear a static preferences field on SpHelper in their setup, so every test class must know about the app's internal preference cache. The tests should only have to mark the territory paid before running. The policy tests also carry a territory-expiry case that no longer belongs with these job tests.

Right now the @Before method in PolicyJobsTest, and the matching one in CompanyJobsTest, calls payTerritory("t1") and then sets SpHelper.preferences to null. The null reset makes each test start without the previous test's cached preferences. That is shared test plumbing, so a single per-class reset is fragile: any new test class that forgets it inherits stale state. I'll take the reset out of both classes and rename the method from payAndForget to pay, since paying is all it will do. That only holds if clean preferences per test are still guaranteed elsewhere, which probably means in BackendTest. I need to confirm that before relying on it. The SpHelper import then goes unused and comes out as well.

I'm also dropping aTerritoryThatExpiresIsSentToActivation from the policy tests. It edits the server's territory data partway through a test and asserts that the TerritoryActivateActivity screen appears, which is a territory concern rather than a policy-job one. The remaining tests should still pass unchanged with only pay() in setup. The test that opens ivYesterday and checks the getCompanyInfo bridge is a good one to confirm that nothing depended on the cleared cache.